Switching tenant from the home screen does not work. Tapping the doctor's tenant name does nothing, so a doctor with several tenants must log out to change. Tapping it should list the tenants, and picking another should switch the session to it. The home screen must then show the new tenant's name.

In QBCMainActivity, once a tenant switch finishes, the code flushes pending transactions and removes all four tab fragments in one commit. It keeps the same instances in mFragments, then dismisses the progress dialog. The comment relies on the next tab selection to add them back. Nothing makes that selection, so after a switch the screen has no tab content until the user taps a tab. That means the home fragment, with its tenant name, never comes back by itself.

I'll call onTabItemFragmentSelected(previousFragmentPosition) right after the commit, so the tab the user was on is selected again and rebuilt with the new tenant data. Recreating the whole activity would be heavier and would lose state. The commit is asynchronous, so I still need to check how onTabItemFragmentSelected decides a fragment needs adding. I also need to confirm that previousFragmentPosition holds the current tab. The home click listener and the terminal handling change alongside this. A test should log in, pick a tenant, choose another from the home screen's tenant list, and wait for the new name. It should then assert the new uid and terminal_zh.